The daily-activity requests can't fetch the new-comer activity. The wallet needs to load it together with the recharge list, and the new-comer promo float needs its data, including the page URL, to show over the page. Both need a way to request it from the server.

DailyActivityApi wraps each daily-activity endpoint in a static method. Each one builds a Gson TypeToken for its HttpModel response and calls countDownTimeKey.request. The ad-resource request is the closest one. Nothing in the class fetches the new-comer activity, so the wallet and the float have no way to get that model. I'm adding a getActivityInfo(context, tag) that returns Observable<HttpModel<NewComerActivityModel>>, a GET on UrlConstants.URL_NEW_COMER_AREA. It uses the same request helper as the neighbouring methods, so callers get the same Observable shape. Unlike the ad-resource call, it passes an empty HttpParams explicitly, the way the course requests pass their params. I'm keeping it in this class, not in the pay HttpRequest, because the activity belongs to the daily-activity feature, even though the wallet is one of its callers.

I still need to check that NewComerActivityModel and URL_NEW_COMER_AREA exist with the fields the float reads. The test should run against the local ApiServer. It calls getActivityInfo, checks that the returned URL is the new-comer bag page, then shows that data in DailyFloatView and checks that the float becomes visible and goes away when hidden.